In the date picker, changing the year or the month throws away the chosen day. If the picker opens on 2024-03-31 and I move the year back one and then the month back one, the result comes out as the 1st of the month instead of the 28th. The day should survive a year or month change and only be reduced when the new month is too short for it, so 31 March becomes 28 February 2023. As it stands, anyone adjusting a date has to pick the day again after every year or month change.

Today the year and month listeners first set DAY_OF_MONTH to 1, then set the new year or month, and then call fixDay(). fixDay() reads the day back from selectedCalendar, so it always finds 1. It rebuilds the day wheel from getActualMaximum and clamps the day to that maximum, but the day it clamps is already 1. The reset to 1 is there for a real reason: Calendar is lenient, so setting February on a date of the 31st would roll over into March. The reset must stay, but the old day has to be captured before it.

I'll read the day first, then set day 1, then set the field, and hand the saved day to fixDay(). Since the year and month listeners would do the same steps, I'll put them in one helper, select(field, value), and give fixDay a day parameter. The simpler idea of leaving out the reset is wrong because of the rollover. Reading the day inside fixDay can't work either, because by then it has already been overwritten. The call in show() has to change as well: it passes selectedCalendar's current DAY_OF_MONTH, which is unaffected there since nothing reset it. The rest of fixDay probably stores the clamped day back into the calendar and the wheel, so that part can stay.

Edge cases are 31 into a 30-day month, and 29 February into a non-leap year, both clamped by Math.min against max. A test should open the picker on 2024-03-31, drag the year wheel back one row and then the month wheel back one row, confirm, and expect "2023-02-28 10:00". That covers keeping the day across both steps, and clamping it only when the target month is reached.